Deleting one product from the comma-separated main product string sometimes removes the wrong text. If a product name contains regex characters, or appears inside or alongside another entry, more than the chosen item is removed. Only the entry at the selected position should go.

Right now, when `i == position`, the code takes `delStr = newmainProductStr[i]` and calls `mainProductStr.replaceAll("," + delStr, "")`, or `delStr + ","` when the position is 0. `replaceAll` treats its argument as a regex and replaces every match. So a name with characters like `.`, `(` or `+` is misread. A duplicate name, or a name that is the prefix of a later one (",A" inside ",AB"), also gets stripped in places other than the chosen slot. I want to cut by position instead. I compute the item's start offset by adding each earlier item's length plus one for its comma. Then I join the part before the preceding comma with the part after the item.

This assumes `newmainProductStr` is `mainProductStr` split on single commas with nothing dropped. That needs checking where the array is built, because trailing empty items would break the offsets. For position 0, `substring(delStr.length() + 1)` throws if the list has only one item with no trailing comma. The old code left the string unchanged in that case, so I should check how a single item is handled. Tests should cover duplicates, prefix-overlapping names, names with regex characters, and removing the first, middle and last item.